The Streams dashboard block's list updater reads its blogs by touching a field on DashboardBlock.Streams directly. It also copies the filtered list through an unclearly named helper, eh.v_2.j1. That couples it to internals that are changing. The item filtering and the optional trailing "view all" entry must keep working exactly as before.

Right now the updater reads adapterViewHolder.getItem().blogs as a raw field. It keeps only the DashboardBlog entries in an ArrayList. Then it turns that into a mutable ArrayList through eh.v_2.j1, and appends a ViewAllBlog at the end when allButtonEnabled5 is set. The blogs field is probably becoming private behind a getter as part of the wider change, so reading it directly would stop compiling. The j1 helper's meaning is unclear. What the code needs from it is a mutable copy of the filtered list, and the standard CollectionsKt.toMutableList expresses that plainly. I cast the result to ArrayList because the local is declared that way.

I keep the filter loop and the allButtonEnabled5 branch untouched. Other callers of the blogs field still need a look and may need updating too. A test should pin down that three blogs with two DashboardBlogs and the flag on give three items. It should also check that with the flag off only the DashboardBlog entries are kept, and that ViewAllBlog, when present, comes last.